The flag namespace type is named ConfigHolder4, an unclear numbered name that says nothing about what it is: a named flag namespace, paired with a config, that creates flags. Readers of the fitness, consent, auth and common flag classes must guess its role. It should carry a descriptive name everywhere it is used.

Today FitnessFlags builds a FlagConfig from the FITNESS_GMS_CORE, FITNESS_GMS_COUNTERS and SLIMFIT_GMS_CORE source names. It then wraps that config, together with the package name "com.google.android.gms.fitness", in a ConfigHolder4 exposed as FITNESS_FLAGS. Other classes take such holders and hand them to FlagCache, or call newBooleanFlag, newLongFlag and newProtoFlag on them. DoubleValueImpl also reads its name and settings fields. So the type is really a namespace of flags, and the numbered name hides that.

I am doing a plain rename to FlagNamespace rather than adding an alias or wrapper, so there is one name and no second type to keep in step. Each user has to change: the static fields here and in the common, client, auth and consent-verifier holders, the local variables in every flag class, the casts in ProviderFactory5 and ProviderFactory8, and the doc comment in FitnessDataHelper. Other references probably still need a search. Behaviour stays the same, so the build compiling and the existing flag reads returning their defaults are what to check.